The chat-id lookup and leave-queue results currently reach the customer-service plugin's in-queue state by assigning the view model's queueFlag. That also overwrites the view model's own copy, which queueForCustomerService is meant to own. These two results should update only the plugin's queue state for the current chat id. queueFlag should keep reflecting what queueForCustomerService set.

Today queueFlag has a custom setter. It stores the field and then calls TUICustomerServicePluginService.getInstance().setInQueue with kefuChatIdResult.value. The chat-id query and timLeaveQueue reach the plugin by assigning queueFlag, so both silently rewrite the local field as a side effect. I want the plugin call in its own private function, setQueueFlag. Those two paths will call it directly, and the property setter will delegate to it, so anything that sets queueFlag still stores and forwards. I could inline setInQueue at each call site instead, but one helper keeps the chat-id lookup in a single place.

A property named queueFlag already compiles to a JVM setter called setQueueFlag(boolean), which clashes with the new function. I'll rename the setter with @JvmName("putQueueFlag"). Any Java or reflective caller of the old setter name probably needs a look. Nullness of kefuChatIdResult.value at call time is unchanged.

Tests should pin down four things. A query that returns a flag calls setInQueue with the current chat id and leaves queueFlag untouched. A leave result with code 200 calls setInQueue(false) and posts true. Any other code calls nothing and posts nothing. Assigning queueFlag still stores the value and forwards it.